The secure-message thread screen still uses the old standalone loading dialog for its "sending" and "downloading" spinners, while the rest of the app is moving its dialogs onto one shared dialog component in the UI dialog package. Keeping the old one means two dialog implementations with different APIs and behaviour. The thread screen should show the same sending and downloading progress dialogs through the shared component, and its visible behaviour should not change: same text, same cancel settings, and no spinner when an attachment is already on disk.

Today the fragment imports loading.LoadingDialog and builds it with newInstance(text, flag, flag), then calls show(activity, fragmentManager, tag) in two places. When sending, it hides the keyboard, shows the "sending" prompt under the tag SENDING_MESSAGE_LOADER and calls presenter.onSend. When downloading, it creates the dialog first. If the attachment's localFile already exists, it opens the file directly and never shows the dialog, which is therefore never added and is simply dropped. Otherwise it shows the dialog and calls presenter.onDownload, and showDraft or showAttachmentError close it later.

The shared component is ui.dialog.DemoDialogFragment. The name is unclear, but it is the target. Its factory is create, and it is shown with showDialog, taking the same activity, fragment manager and tag arguments. I import it under the alias LoadingDialog. That way the loadingDialog property's declared type and the places that dismiss it keep the same name, and I only change the two factory calls and the two show calls. Renaming every reference would spread the change across the file for no behavioural gain. The boolean arguments stay the same (false, false for sending; true, false for downloading), so cancel behaviour should carry over. I still need to check that the dismiss calls and the isAdded check used by the draft and error paths exist on the new type.

A test should confirm three things: sending shows a dialog tagged SENDING_MESSAGE_LOADER before onSend; downloading an attachment whose local file exists opens it and shows no dialog; and downloading a missing file shows the dialog and calls onDownload.